The request callbacks pass results as bare Objects, so every presenter has to cast the data it gets back and no mistake shows up at compile time. The callbacks should carry the type of data each request returns, and presenters should use the new location of LoginConfig.

Right now CaptchaPresenter implements the raw InnerCallback, so its onSuccess takes an Object and casts it to String before passing it to onCodeSuccess. The same pattern runs through AccountPresenter, which casts to Boolean, and through PhoneBindPresenter and PasswordResetPresenter. A wrong data type only fails at run time, as a ClassCastException. InnerCallback is becoming generic, so I'll declare CaptchaPresenter as InnerCallback<String> and change onSuccess to take a String. I'm leaving the now-redundant (String) cast in place for now. It is harmless and keeps this step small.

LoginConfig is moving from the config package to the manager package, so the import has to follow. The RequestHelper signatures for the captcha requests probably need to accept InnerCallback<String>, and I still need to check that. Other InnerCallback implementations, such as the ones in LoginManager, should be declared the same way. A compile of every caller is the main check. A test should confirm that a captcha success still reports through onCodeSuccess with the same message.